Our dialogs, image-URL helpers, analytics and adapters check whether plain strings are empty by calling a money utility class. That is a misleading home for a general string check. The string emptiness checks across the codebase should go through the string utility instead, with behaviour unchanged.

Right now CommonIconDialog's refresh logic asks MoneyUtils.isEmpty whether title, message and submitText hold anything, and only then overwrites the dialog's icon-layout text. CommonDialog, CommonSingleDialog, CommonTitleDialog, ImageUrlBuilder, BIData, TemplateJsonBuilder and the goods adapters lean on the same money helper for ordinary string checks. A reader can't tell why currency code decides whether a dialog title is set. I'm moving every call to StringUtils.isEmpty and fixing the imports. Inlining TextUtils.isEmpty is the other option, but it could differ on edge cases such as whitespace-only strings. Sticking with one shared helper keeps each call site's result the same, assuming StringUtils.isEmpty treats null and empty the way MoneyUtils did. I still need to check that.

This is a sweep across many files, so every import has to follow. BIData also moves from Logger to LogUtils. A build that compiles shows nothing was missed. A test should confirm that null and "" leave the layout text in place, while non-empty values replace it.